When a user refuses a permission on the create-room screen, the app shows only a passing notice and leaves them stuck. It should show a dialog that takes them to the app's system settings page so they can grant the permission and continue creating a room.

Right now the permission callback's onDenied in CreateRoomActivity calls PermissionDialogHelper.showDeniedTips. That gives the user no way forward once the permission is refused. I want a centered dialog with a confirm button that opens the app details settings. It should not dismiss on an outside touch, so the user can't lose it by accident. I'll build it in PermissionDialogHelper on CenterCommonDialog, calling PermissionUtils.launchAppDetailsSettings from the confirm action, and call it from onDenied. The doNotAskAgain flag is passed in but not used. The dialog shows in both cases, which is reasonable because settings works either way. A test should confirm that denial shows the dialog and that confirming opens settings.

Separately, the join-room success path calls SlideSwitchActivity.start(activity, true, false). It should call launchDefault with the same arguments. I probably need to check that launchDefault exists on SlideSwitchActivity with that signature and behaves the same. The order after it stays the same: dismiss loading, post the 10069 event, launch, then finish.